When the usage threshold is reached on a shared session while some managed connection still holds a handle, the local transaction commit call does not commit at all. The transaction's work silently goes uncommitted. A commit must always happen, with cleanup only when it is allowed.

In the commit path, once `resUsage.afterCommit()` reports the threshold, a non-shared session gets `commitAndCleanCod`, `freeSegments` and `compactHeap`. A shared session gets that same sequence only when no MC holds a handle. In the remaining case, a shared session with an active handle, the code falls through and issues no commit. The comment even documents this, so the caller's transaction is never committed. The cleanup rightly has to be skipped there, because other handles still use the session, but the commit itself must not be skipped.

The smallest fix is an else on that inner handle check that calls a plain `session.commit()`, and the comment is updated to say a plain commit happens instead. I'm keeping the existing condition and only adding the missing branch, not restructuring it, so the cleanup behaviour stays as it is. A test should use a shared session past the threshold with a handle held and assert that `commit()` is called exactly once and that `commitAndCleanCod` is not called. It should also check that the no-handle and non-shared cases still clean up.